If a load-more request for the learning record list fails, the page counter has already been advanced. The next scroll then asks for the page after the one that failed, and that page's records are never loaded. A retry after a failure should fetch the same page again.

In the lecture record fragment, onLoadMore increments currentPage before it calls presenter.getLearnRecord. That way showLessonList can compare the page just requested against totalPage. The failure path, showError, only shows a toast. So after an error the counter stays one ahead, and the next pull requests page N+1 with page N never loaded. The listening-record fragment, ZYTingKeRecordFragment, has the same increment-first pattern, and its showError only clears isLoadingMore. It needs the same fix.

I could move the increment into the success handler. But showLessonList relies on the pre-incremented value, so rolling it back in showError is the smaller change. I only decrement when currentPage is above 1, because a failed first load or refresh must not push the page below 1. Tests should check that a failed load-more followed by a retry requests the same page, and that a failed first-page load leaves currentPage at 1.